The preference delegate that backs AppSettings' stored values is a class called b_2 that sits in a package called h1. AppSettings does not read through the standard getValue. It calls a one-letter alias, i, that exists only for this purpose. A reader of AppSettings cannot tell what these fields are or what i does without looking elsewhere. The delegate should have a descriptive name and sit in the app.language package beside the prefs it uses. AppSettings and stringPref should read values through the normal delegate accessor, so the settings code explains itself. Stored values and their behaviour must stay exactly as they are.

AppSettings holds nine fields typed h1.b_2: googleIdPref, androidIdPref, uuidPref, firstCountryPref, adJsonPref, adShowPref, adClickPref, dayStrPref and inCKPref. Each one is a ReadWriteProperty that reads and writes SpTools.prefs under the property's name. The getters call b_2.i(this, PROPERTIES[n]). The only job of i is to forward to getValue, and its own comment calls it "AppSettings' name for getValue". The delegate imports prefs from app.language, but it lives outside that package. Nothing in the names h1, b_2 or i says what they are, so every getter in AppSettings is harder to read than it needs to be.

The fix is a rename and a move. The class becomes PreferenceDelegate in app.language, next to prefs, so that import goes away. The i alias goes away too, and callers use getValue directly. I am choosing this over keeping i and only renaming the class, because a second name for the same operation is exactly the confusion I want removed. I am also not adding a typealias or a forwarding shim under the old name, because that keeps the odd name alive. getValue and setValue already carry the real logic. Removing i changes no behaviour, since its whole body is a call to getValue.

The behaviour has to stay the same. The getters still pass the same PROPERTIES indices: 8 for adClick, 7 for adShow, 6 for adJson, 9 for dayStr, 3 for androidId and 2 for googleId. The comment warning that the index must match the PROPERTIES slot still holds, and I am not reordering slots. adShow and adClick are still built from getInt and putInt with the zero default. inCK still uses getBoolean and putBoolean with Boolean.FALSE. Because the key is property.name, taken from the KProperty in PROPERTIES and not from the delegate's class name, renaming the class does not change any stored key. Existing users keep their saved ad counts and IDs.

Other code has to change with this. SpTools' stringPref must return PreferenceDelegate<String?> and construct it. AppSettings gets dayStrPref from that function, and probably several of the other string fields as well. The setters I am not touching here, such as setAdJson and setDayStr, probably go through setValue already, but that needs a check. Any other code that still calls .i or refers to h1.b_2 will stop compiling. I need to search for both across the project, including LanguageManager, which the slot comment says also hard-codes these indices. I should also check whether h1 still holds anything else once b_2 leaves it.

For tests, the main thing to pin down is that values round-trip under the same keys. A value written through setAdJson and setDayStr should come back from getAdJson and getDayStr. getAdShow2 and getAdClick2 should return 0 on empty prefs. inCK should default to false. A value stored under the old key name, for example "adShow", must still be read after the change. That last check guards against a key derived from the delegate rather than from the property.